When the gift list screen opens, it can briefly show a gift list left over from an earlier visit before the fresh first page loads. Only results from the current request should reach the list handler, so users never see stale gifts.

Right now onSubscribeData reads the uid, calls viewModel.getMyGiftList(uid, pagecode), and then observes myGiftData. The comment says this order works because LiveData hands its latest value to a new observer. That same behaviour is the problem. If the view model outlives the activity, or is shared in some way (I still need to check how it is scoped), myGiftData can already hold a Resource from an earlier screen. The observer then passes that old value to handleReturnResult before the new request answers.

My plan is to capture myGiftData.value before calling getMyGiftList and skip it by reference identity (!==) in the observer. I could move observe ahead of the request instead, but an early observer would still get the stale value. Reference identity still lets a new Resource through even when it equals the old one. There are two edge cases. If getMyGiftList sets the value synchronously and the new object is later re-emitted, that is fine, because it is not the captured one. If the stale value is null, only a null emission is skipped, and handleReturnResult probably does not expect null anyway. A test should seed myGiftData, open the activity, and check that handleReturnResult runs only for the new result.